Robolectric tests that show a snackbar become order-dependent. A snackbar an earlier test left on screen, on an activity that is already closed, stays in Material's single process-wide snackbar queue and keeps every later test's snackbar from appearing. Each test should start with an empty snackbar queue.

The test application class, TestLanriDor, already resets process-wide state that outlives a single Robolectric test. Through reflection it nulls the static sharedPreferences field on com.ixtalia.preferences.Preferences, and the class comment lists the other leftovers it clears. Material's snackbar handling has the same problem. SnackbarManager keeps one static instance, held in a field named snackbarManager, and it shows one snackbar at a time. If a test ends while a snackbar is still showing on its now-closed screen, that entry stays current. Every later snackbar then waits behind it, and a test that expects its snackbar to show fails depending on run order.

SnackbarManager is not public API, so I can't reset it through a normal call. Dismissing the snackbar in each test would be fragile and easy to forget. I'll follow the existing pattern: look up the class by name, make the static field accessible, and set it to null. The next getInstance() call should then build a fresh manager. That is probably the lazy-initialization behaviour, but I should check it against the bundled Material version. A renamed field would surface as the existing IllegalStateException rather than being skipped silently. I'll also extend the class comment. A test should show a snackbar in one test and leave it up, then assert that a snackbar in the next test actually appears.